In the share dialog's background save task, the list of image addresses is held in a field called `bean`. The name suggests a data object and misleads readers about what the loop saves. Rename it to say what it holds, with no change in behaviour.

`MyTask` in `FindShareDialog` is an AsyncTask that takes an `ArrayList<String>` and keeps the first argument in a field named `bean`. It then walks the list and does two things for each entry. It posts an `R_CONTENT` message carrying the one-based index, so the label shows the image being saved now, and then it calls `ShareImageViewUtils.saveImageToGallery(context, bean.get(i), name)`. The entries are image addresses handed to the save utility. A name like `bean` reads as a model object, so anyone following the save loop has to stop and work out what it really is.

I'll rename it to `urls` and update the assignment in `doInBackground`, the loop bound, and the `get(i)` call. Nothing else refers to it in the lines I'm touching, but I still need to check the rest of the task, for example `onPostExecute`, for other uses. The message order, index values, and save calls must stay exactly the same. Any existing check on the progress messages and the saved images should pass unchanged. The same naming cleanup is happening in the adapters and fragments nearby.